Several course screens misbehave when the server returns partial or missing data. In the HaiNiMan course tab, one course whose lessons fail to load hides every course after it. Refreshing twice quickly shows the lessons twice. A parent-course lesson with no section data, or a theme level with no lesson data, should show an empty list or its placeholder instead of misbehaving. Leaving the video player during the next-section countdown should stop playback. A failed section report should not be resent at once. A section's report should survive being passed between screens. Users should see stable, complete course lists.

Today HaiNiManCourseFragment loads lessons by chaining requests through loadCourseLessons(index). Each course's LiveData from viewModel.loadLessons is observed. On success its lessons are added to displayLessons and the next index is requested. On failure the chain stops: the lessons collected so far are numbered, the refresh spinner is turned off, and either showNetworkError or showContent runs. So a single bad course early in userCourses hides every course after it, even if those would load fine. The refresh path clears displayLessons and restarts at index 0, but it does nothing about a chain that is still in flight.

That second point explains the duplicates. If onRefresh is called twice before the first chain finishes, both chains are still observed and both append to the same displayLessons, so the lessons appear twice. Clearing the list at the start is not enough, because the old chain keeps adding to it. I'll keep a reference to the LiveData of the running step in a pendingLoad field. A new load calls removeObservers(this) on it, and since each step only starts the next one from inside its observer, detaching the current step ends the whole old chain. I prefer this to a generation counter checked in every callback, because it uses the lifecycle-bound observation the fragment already relies on.

For failures, the observer should set a loadFailed flag and move on to index + 1 rather than ending the chain. The end-of-chain branch already numbers the lessons and stops the spinner. It then has to choose between showNetworkError and showEmpty when nothing was collected, which is what loadFailed is for. The flag is reset alongside clearing displayLessons, so an earlier failure does not leak into a later refresh. If some courses fail and others succeed, the content is shown, which is the point of the change. One edge case: if loadLessons returns null, no observer is attached and the chain stalls. That behaviour is unchanged and probably worth a separate look.

OompSection's Parcelable implementation never writes reportJson, so a section passed through an Intent arrives without its report. I'll write it right after score and read it in the same position in the constructor. The order has to match exactly, or startAt and completeAt would be read into the wrong fields.

The other symptoms sit outside this file. The parent-course detail screen probably has to cope with a null section list and with the refresh it runs when the player posts event 26 after a report. The theme detail screen has to show its placeholder rows when the lesson list is null. The video player has to cancel its countdown when the user leaves. The report upload has to avoid an immediate retry after a failure. Each of those still needs a look in its own class.

The tests should pin each case down through the host. With courses 999 and 201 in the HaiNiMan tab, two rows should appear and swipe_layout should no longer be refreshing. Calling onRefresh twice on the page and settling should leave two rows, not four. A null section list followed by posting event 26 with id 5001 should give zero rows and no errors caught by an RxJavaPlugins handler. A null theme lesson list should still give two rows. Backing out of the player at 99 percent and waiting past the countdown should leave getSectionId at 5001. A 500 on the report endpoint should give exactly one report. An OompSection round-tripped through a Parcel should keep reportJson and startAt.